Several test classes each keep their own private recursive helper to dig a WebView out of a window's view tree, and some borrow helpers such as `await` from unrelated test classes. The shared test utilities should offer one typed way to find the first descendant view of a given class, so UrlJumperTest and its neighbours stop duplicating tree-walking code.

UrlJumperTest has a private static `findWebView` that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match or null. LoginAdTest has a near-identical `page` helper. Both are hard-coded to WebView, and the next test that needs an ImageView or TextView would have to write a third copy. The shared `AppTests` class already holds `await`, which other tests currently import from CloudSettingsTest, and `click`, so that is the natural home. I'm adding `find(View, Class<T>)` there. It checks `type.isInstance` on the view itself first, then descends with the same depth-first order, and returns `type.cast` so callers get a typed result without casting.

The behaviour must match the old helpers exactly. The root view counts as a match, the search is depth-first in child index order, the first hit wins, and null comes back when nothing matches. The loop guard `view instanceof ViewGroup && i < getChildCount()` keeps leaf views safe. In UrlJumperTest I'm calling `find(window, WebView.class)` and dropping the ViewGroup import. The existing assertion on the last loaded URL already covers that the right WebView is found. LoginAdTest and the other tests that import `await` from CloudSettingsTest need to switch to the `AppTests` versions at the same time.